Our row views are wired through a home-grown view-binding layer and a home-grown subscribe annotation. Both copy what AndroidAnnotations' view-change API and Otto's event bus already provide, so we maintain two parallel systems. The rows that inflate their own layouts should use the library contracts directly. The behaviour must stay the same: each row keeps its own binder, finds its child views once after inflation, and registers for updates only after every view is set. The previously active binder must still be restored after a row is constructed.

Today each inflated row view, such as StopTimeItemRowView and its siblings for substeps, route cells and home search, owns a private ViewInjector. In initBinder the row calls ViewInjector.setActive(binder) to make that injector current, then ViewInjector.inject(this) to register itself. It then looks up the ListenerRegistry callback and any other collaborators, which for this row is the ContextualNormalizer accessibility formatter. Finally it puts the previous injector back. Later, onFinishInflate inflates the layout into the row once, guarded by the inflated flag, and calls binder.bindViews(this). That triggers onInject, which pulls each child view through the ViewFinder and then calls notifyAttached.

The layer has no logic of its own. It is a one-to-one copy of AndroidAnnotations' notifier model, and the same is true of app.bus.Subscribe against Otto. Keeping both means two vocabularies for the same lifecycle, and anything generated by or written for the library cannot talk to our rows. So I map the contract directly onto the library:
- setActive becomes OnViewChangedNotifier.replaceNotifier, which also hands back the previous notifier.
- inject becomes registerOnViewChangedListener.
- bindViews becomes notifyViewChanged.
- findView becomes internalFindViewById.
- onInject becomes onViewChanged taking HasViews.
- The Subscribe import switches to Otto's.

I could keep app.binding as a thin adapter over the library, or move the rows to one shared notifier. I won't do either. An adapter just preserves the duplication under another name. The class comments say each row is bound through its own instance rather than one shared between rows, and a shared notifier would let one row's registration leak into another's view lookup. So every row still creates its own OnViewChangedNotifier, makes it active only around registration, and restores whatever was active before.

The ordering needs care. The restore has to use the value returned by the first replaceNotifier call, and that value may be null when no notifier was active. Handing null back is probably fine for the library, but I want to confirm it. notifyViewChanged must only run after inflate has put the children into the row, otherwise every lookup returns null. The inflated flag already keeps onFinishInflate from inflating or notifying twice, and nothing in this move changes that. notifyAttached stays last in onViewChanged, so an event can never reach a row with unassigned views. The bare lookup of the separator, whose result is discarded, stays as it is.

Every row view built on app.binding has to move together, and several sibling rows already follow the same pattern. The @Subscribe handlers for AutoUpdateEvent only work if the bus that registers these rows is Otto's. ListenerRegistry and wherever the bus is created still need a look to make sure they are not scanning for the old annotation. The build also needs the AndroidAnnotations API and Otto as dependencies. Once nothing references app.binding or app.bus, those packages can go.

A test should create each row through its create factory and check several things. Every child field should be non-null. notifyAttached should run exactly once and only after the fields are set. The notifier that was active before construction should be active again afterwards, including when it was null. An AutoUpdateEvent posted on the bus should reach the row's subscriber.